The hardware check test only prints what it sees. After opening the quick check from the autodetect link and starting it, it dumps the screen and the "Got it" dialog to the console and asserts nothing. Nothing covers the result page or the "not helpful" feedback flow either. The test should pin down the real behaviour: the check screen, the finished run, skipping the manual checks, the problems reported for Robolectric's phone, and the rating and feedback reaching the server with the right content. Without that, regressions in this user path go unnoticed.

Right now the test opens the space:// autodetect link, taps the quick check button and lands on NewAutoDetectActivity. It prints the screen as SCREEN1 and turns on ShadowLog output. Then it grants phone-state and location permissions, taps start_now and waits up to 60 rounds for a dialog that says "Got it". After that it only prints SCREEN2 and the dialog's texts. This was exploration output, and it has served its purpose. The test should now assert what it sees and then go further.

First, the check screen should state "12 items to check" before starting. After the run, the last screen should show 100 and the Compass item. The ShadowLog stream goes away, because it was only there to debug. The dialog is the reminder about manual checks. Its negative button skips them, so I press Dialog.BUTTON_NEGATIVE through App.press and expect a FenlaLinResultActivity next.

On the result page, Robolectric's default phone has a SIM in slot one, mobile data off and no sensors. So the result should say "5 problems found" and list "Mobile data" and "Compass abnormal". I'm less sure of the exact count, so I keep a SCREEN3 print next to that assertion, with the screen text as the assertion message, to help diagnose a mismatch. I also keep the final REQUESTS print.

The harder part is the helpful/not-helpful section. It lives far down check_result_recycler_view, and a RecyclerView only binds rows near the viewport, so findViewById on helpful_no may return null at first. I'll add a small helper, rowShown. It looks the view up inside the list and returns true if it is found and isShown(). Otherwise it scrolls the list by 300 pixels and returns false. Passed to App.idleUntil, it steps down the list until the row appears. I considered scrolling to a fixed adapter position, but the position depends on how many result rows there are. Looking up by id doesn't care about that. The same helper waits for feedback_submit_complete after submitting, because that row may appear or replace another in the list.

Tapping helpful_no should show the hot line, "400-000-1234", and send a vote. To check the server side I need a HardwareArea stub on the test server. It has to record votes and feedback as lists of maps of the posted fields. Adding that stub is part of this work, in the stubs.server.space package. The last vote should carry evaluateFlag "0". Then I type "The compass never turns" into feedback_input_et and tap feedback_input_submit. I wait for the complete row and check that the screen shows "Feedback input submit complete". The last feedback entry should carry that text as feedbackContent and "Comprehensive check" as troubleItemName.

The new imports are EditText, RecyclerView, FenlaLinResultActivity and HardwareArea. One edge case is a row that exists but is off screen. isShown alone might still be true for a laid-out but clipped child. That is acceptable, because performClick doesn't need real visibility, only a bound view. Another is the list reaching its end without the row appearing. Then scrollBy does nothing and idleUntil's own limit ends the wait.